The progress dialog fragment can be made cancelable by back press or an outside touch. When that happens, the code that showed it has no way to find out, so it cannot stop the work in flight or reset its state. Callers need to be told when the user cancels the dialog.

Today `ProgressDialogFragment` takes a cancelable flag through `setContent`. In `onCreateDialog` it sets `setCanceledOnTouchOutside(isCancelable())`, so back and outside touches can close it. The fragment never reports that to anyone. A caller can only see the dialog vanish, and whatever request it was waiting on keeps going.

Setting a listener on the `Dialog` itself is not reliable. `DialogFragment` installs itself as the dialog's cancel listener, and the dialog is rebuilt when the fragment is recreated. So I'll keep a `DialogInterface.OnCancelListener` field with a setter and override `onCancel`. The override calls `super.onCancel` first, so the fragment's normal handling stays, then forwards to the listener if one is set. With no listener, nothing changes. The listener is a plain field, so it probably won't survive recreation, and callers would need to set it again. A test should check that cancelling calls the listener once, and that a non-cancelable dialog never calls it.